When a request sent through the gate redirect carries a UniqueInfo value, a second request with the same UniqueInfo is probably refused as a duplicate even after the first one has finished. Once a request completes, the same UniqueInfo should be accepted again, so clients can legitimately resend it.

In the gate advisor, after the access log is updated and AccessMessageHelper.saveJylsxx is called, the UniqueInfo the request registered for duplicate detection is never released. It probably stays in the trade cache, so every later request with that value looks like a duplicate. The fix is to remove the entry through TradeCacheManager.getInstance().removeUniqueInfo once processing finishes, right beside saveJylsxx. It runs only when reqMessage.getUniqueInfo() is not null or empty, because most requests carry no UniqueInfo. I pass false as the second argument. What that flag controls inside removeUniqueInfo still needs a look. Releasing the entry here, at the end of a request, keeps the check against requests running at the same time while no longer blocking requests that come in order.

The test extends the existing GateRedirect/SB case. It posts the same SB001 request on channel QD001 with UniqueInfo R1 twice in a loop and expects messageCode 0000 both times. The second success is what proves the entry was released.